The favourites mapping layer no longer builds against the current data definitions. The remote favourite types, the add/remove favourite response and the local favourite model have renamed their fields and state values. Shared contact mapping now lives in the app-wide current-user mapper rather than the old contact mapper. The favourites provider also needs to turn a single remote favourite into its local form, and to turn a possibly missing local favourite into a domain contact, through the same mapper object. Favourites should sync and display exactly as before.

Today FavoritesProviderMapper takes a ContactMapper and, in mapRemoteAddRemoveToLocal, builds a LocalFavorite from AddRemoveFavoriteRS. It uses item.userId as both the id and serialisationAttribute, and item.timestamp for both the created and updated dates. It sets shouldSync to 0 and maps ContactState.Active to 0 and Deleted to 1. Those names are stale. The response now carries contactUserId and createdDate, the local model takes contactId and synced, and the state enum is FavoriteState with ADDED and DELETED. MapRemoteToLocal and FavoritesProviderImpl are moving to the same names and to CurrentUserMapper, so this mapper has to follow or the module will not compile.

I am keeping the values exactly as they are and changing only the names. The id goes into both the first argument and the contact id. The response's created date fills both dates. The flag stays 0 here, which is the asymmetry with the remote path (1) that the existing comment describes. The state still maps ADDED to 0 and DELETED to 1. The entityMapper constructor argument changes type to CurrentUserMapper. Whoever builds this class, probably a DI module, needs a look.

The provider also needs single-item entry points on the mapper. I'll add thin methods that delegate to the existing MapRemoteToLocal and MapLocalToDomainNullable classes rather than duplicate their logic. Their constructors take the mapper and the item in opposite orders, so I must check each call carefully. A test should pin down the add/remove mapping: id and contactId both come from contactUserId, both dates come from createdDate, synced is 0, and the two states map to 0 and 1. It should also check that a null local favourite yields a null contact.